Tap-to-focus sends raw view pixel coordinates to the camera as the focus area. The camera expects coordinates in its -1000..1000 area space, so the focus region lands in the wrong place or falls out of range. Tapping should focus where the user touched.

Today getAreas copies the touch x and y into an array and runs it through preview_to_camera_matrix. Nothing ever sets that matrix, so it stays identity, and its own comment says so. The result is that pixel values go straight into the Camera.Area coordinates. Camera areas use a fixed -1000..1000 range across the preview. So on any real screen a tap maps to the wrong spot, and anything past 1000 pixels is out of range.

I'll set the matrix inside getAreas, right before mapPoints. It scales by 2000 over the view's width and height, then translates by -1000. That way it always uses the view's current size, with no need to hook layout changes. I'll also update the field's comment. This simple map ignores preview rotation and front-camera mirroring, which still needs a look. If getWidth or getHeight is zero, the scale blows up. A test should check that the view's corners map to ±1000 and its centre to 0,0.